On some Android devices or crypto providers, both DesUtil.encrypt and DesUtil.decrypt throw during cipher initialisation instead of returning a result. Anything relying on these helpers then breaks on those devices. Both methods should work on every provider, and they should keep producing and accepting the same Base64 strings as on devices where they already work, so existing stored or exchanged values stay readable.

Both methods ask for Cipher.getInstance("DES") with no mode or padding, and then call init with a SecretKeySpec plus an IvParameterSpec built from the all-zero static IV array. With only "DES" given, the provider picks its default transformation, which is usually ECB with PKCS5 padding. ECB takes no IV. Some providers quietly ignore the extra parameter, but stricter ones reject it with an InvalidAlgorithmParameterException. That explains why the failure depends on the device. In decrypt, the exception gets wrapped as a DESException; in encrypt, it just propagates.

One alternative is to keep the IV and name a mode that uses it, such as DES/CBC. I'm not doing that because CBC changes the ciphertext for any input longer than one block, so strings already produced on lenient providers would no longer decrypt. Dropping the IV and calling init with just the key keeps today's output wherever it works, probably byte for byte, since those providers were already ignoring it. After that the IV field and the IvParameterSpec import are unused, so they go too. Key handling, the Base64 URL_SAFE | NO_WRAP flags and the DESException wrapping all stay as they are. A test should check a round trip over several block lengths, including an empty string. It should also check that a ciphertext captured from the current code still decrypts to the same plaintext.